The video-course tests each carry their own copies of the same page helpers. VideoSentenceDubbingTest and VideoDubbingTest both define a 50 ms polling step, an off-main-thread database read, a recursive search for a visible TextView holding some text, and a wait for that text to appear. When one copy changes and the others do not, the tests drift apart, and each new video-course test has to copy the block again. These steps should live in one place in the video-course test package so every test there uses the same definitions.

Right now VideoSentenceDubbingTest declares a private step of Duration.ofMillis(50). It has offMain, which runs a read on a fresh single-thread executor because Room refuses the main thread. It has find, which walks the view tree depth-first and returns the first shown TextView whose text contains the string. It has shown, which calls AppStart.waitFor with a 30_000 limit and that step until find succeeds. VideoDubbingTest has the same block word for word. The duplication is the only problem here; the behaviour itself is fine.

I'll move these into a Kotlin object, VideoPages, in the same test package, and import its members individually: find, offMain, shown and step. That way the call sites in each test body stay exactly as they are. I could have used a base class, since both tests share a runner and config, but VideoDubbingTest also has its own helper, tap, that builds on find. An object with member imports keeps each test class independent and avoids inheritance just to share functions. Top-level functions would also work, but an object groups them under a clear name. VideoDubbingTest doesn't seem to need offMain, so it imports only find, shown and step.

The moved bodies have to stay identical: the same isShown check, the same substring match, the same 30_000 limit and the same 50 ms step. The tests' timing and matching must not change. Once the helpers are gone, the imports of ViewGroup, TextView and java.time.Duration in both tests become unused and can go, while View stays because the tests still use it. The same clean-up is happening elsewhere: subscribe is being moved into AppStart for the PC tests. There is no new behaviour to pin down with a test. The check is that both dubbing tests compile against the shared object and still pass unchanged.